The device measurement screen sets view visibility with bare numbers such as 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone, and a comment had to be added just to explain the mapping. This makes the paging arrows, start/progress button swap and per-device layout setup hard to review, and easy to get wrong. I want these calls written with Android's named visibility constants, so the intent is obvious at a glance. What the screen shows must not change at all.

The activity toggles visibility in many places: the per-device setup that hides operateTipTv and nextStepIb and shows deviceMacTv for the bracelet, the glucose setup that makes gsmDeviceLayout invisible, stepTipTv visible and bluetoothDeviceLayout gone, the lead icons shown for each sketch map page, the last/next step buttons and click handlers, onPageSelected, beginMeasure, and the two failure/exception paths that swap startBtn and spBtn back. Every one of these passes a raw int to setVisibility, and the bracelet branch carries a comment spelling out that 4 is INVISIBLE, 0 VISIBLE and 8 GONE.

The cause of the readability problem is simply the literals. The values themselves are correct, since View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8, so swapping in the named constants changes nothing at runtime. That is the whole point: a pure readability change with no behavioural risk, which also lets a reviewer immediately spot whether INVISIBLE versus GONE was intended in spots like bluetoothDeviceLayout (GONE, collapsing its space) against gsmDeviceLayout (INVISIBLE, keeping it).

I could introduce local helpers such as show/hide methods, but that would hide the INVISIBLE versus GONE distinction that matters for layout here, and it adds new API for no gain. Using the framework constants directly is the smallest, most familiar form. With the constants in place, the mapping comment in the bracelet branch is redundant; I'll trim it to the one fact still worth saying, that INVISIBLE keeps the view's space in the layout. The other comments, about leadIcons having seven slots, the MAC formatting and the last page index being length - 1, stay as they are since they describe logic, not the numbers.

I'm scoping this to the setVisibility calls. There is also a comparison in the stop path, spBtn.getVisibility() == 0, which I'm leaving as it is this time; it behaves identically, though it could be tidied in a follow-up for consistency. I need View to be imported; the onClick handler takes v and calls v.getId(), so View is probably already imported, but I'll confirm rather than assume. No other files need to change, since nothing outside reads these values.

Edge cases are limited because the numeric values are identical. The ones worth a careful second look are the places where INVISIBLE versus GONE matters: startBtn goes INVISIBLE when measuring begins but spBtn goes GONE when measuring stops or fails, and I must carry each exact value over rather than normalising them. Likewise, lastStepIb and nextStepIb only ever toggle between VISIBLE and INVISIBLE, so the arrows keep their positions in the layout.

A test should pin down the visible states rather than the source form. For onPageSelected, page 0 should leave lastStepIb INVISIBLE and nextStepIb VISIBLE with lastBtn disabled; the final page (sketchMapImages.length - 1) should invert that; a middle page should show both. beginMeasure should leave startBtn INVISIBLE and spBtn VISIBLE, and the failure and exception paths should restore startBtn VISIBLE and spBtn GONE. For the glucose device type, bluetoothDeviceLayout should be GONE while gsmDeviceLayout is INVISIBLE. These assertions would pass before and after, which is exactly what this change needs to show.